Pages that show a Lottie animation cannot load it ahead of time and learn whether it is ready. The view manager starts loading when its data changes, but it tells no caller when the animation is ready or when loading has failed. A page that wants to keep the view hidden until the animation can play must guess. Callers need a way to turn on preloading for a view, and to hear once the composition is loaded and configured, or that loading failed. Views that do not opt in must behave exactly as they do today.

Today the manager loads the animation from one of three sources: inline JSON, a named asset or URL, or a downloaded zip that is unpacked on a background task. When a composition arrives, the final callback applies the play config through updatePlayConfig if the weak view reference is still alive. Failures are only logged. The DDXC download failure logs errorMsg, and a failed decompress logs "decompress fail". Lottie's own parse or network failures never reach the manager at all. So nothing outside can tell ready from failed.

I'll add an opt-in preload flag and a listener with two methods, one for prepared and one for load failed, behind public setters. When preload is on and the data-changed block runs, I register the manager as a composition-loaded listener on the view. I also install a Lottie failure listener that routes to a single notifyLoadFailed helper. I'll call that same helper from the DDXC failure callback and from the decompress-failure branch. The helper checks both preload and a non-null listener, so views that don't opt in keep their current behaviour. The failure listener is also installed only under preload, which leaves Lottie's default failure handling alone for everyone else.

The prepared notice goes at the end of the composition callback, after updatePlayConfig. That way a caller that shows the view sees it already configured. The notice is sent even if the view reference has been cleared, which seems acceptable, because the caller still learns the outcome. The zip path hands its result to setLottieComposition. That probably ends in the same callback, but I should confirm it really reports prepared. Registering the manager again on each data change is probably harmless if Lottie keeps these listeners in a set. That still needs a look.

Tests should cover the following. With preload off, no callbacks fire at all. With preload on, a successful load reports prepared exactly once, and only after the play config is applied. A download failure, a decompress failure and a Lottie parse failure each report load failed. Setting a listener without preload stays silent.